The add-address form's region fields still open the old send-goods address picker. They should open the same region-selection screen that the route and certification forms are moving to, so every form picks a region the same way.

Today, tapping tv_sit1 or tv_sit2 in AddAddressActivity starts SelectAddressActivity from the send_goods.select_address package, with request code 10 or 11. The early return applies when UrlContent.CHOOSE_MAP is anything other than "0", because in map mode the region comes from the map picker. AddRouteActivity and CertificationActivity are switching to the region screen in personal_center.bank, so this form should follow. Otherwise three forms would disagree, and this file would keep depending on a picker the others are dropping.

The fix is to swap only the launched class and its import. I keep the CHOOSE_MAP guard and request codes 10 and 11 so onActivityResult keeps routing start and end regions as it does now. The result extras the new screen sends back still need a look to confirm they match what onActivityResult reads, since that screen currently only sets its title. A test should pin down three things: with CHOOSE_MAP "0", tv_sit1 launches the new picker with code 10; tv_sit2 launches it with 11; and any other value launches nothing.